Several Robolectric tests each read the latest toast's text through the same long chain. It gets the latest toast's custom view, finds the library's `tv` TextView and reads its text. The chain is copied into every test that checks a toast message, which makes the assertions hard to read and fragile if the toast layout changes. One shared way to read the toast text is wanted.

Today MyFilesJobTest reads the toast text by calling ShadowToast.getLatestToast().getView(). It then does findViewById(com.ixvovik.R.id.tv), casts the result to TextView and takes getText().toString(). The same expression appears in LibraryScreensTest, TextOnPhotoAndColorJobTest, TextOnVideoJobTest and PremiumJobTest. Some of them spell the id as R.id.tv and others as com.ixvovik.R.id.tv. That copying is the need. I want to put the lookup in one static helper on the existing testing Ui class, which already holds shared helpers such as dialog(). The app's toast helper uses a custom view, so reading getTextOfLatestToast is probably not enough. The custom-view lookup has to stay exactly as it is now.

In this file I import the Ui class and drop the ShadowToast import. The file-existed assertion then compares against the helper's result. The helper still fails with a null pointer if no toast was shown, as the inline chain did, so behaviour is unchanged. Other imports such as TextView may still be needed elsewhere in the file, so I check before removing them. The existing assertions are already the test and need no new cases.